SquareSplashActivity has a couple of awkwardly written expressions: a null check written as a negated equality, and an object created inside redundant parentheses just to call a method on it. They make the splash startup code harder to read. Tidy them up without changing behaviour.

In the splash startup path, `hasLocal` is set to `!(clips == null)`, which is a roundabout way of saying the clip list is not null. In the startup-failure fallback, `(new LocalAppClipLoader(application)).syncLoad()` wraps the constructor call in parentheses that Java does not need, since a method call on a new instance binds correctly without them. Both forms compile and behave correctly, but they slow down anyone reading the startup logic and invite the question of whether something subtle is intended.

I rewrite the check as `clips != null` and drop the extra parentheses. These are pure readability edits, so the value of `hasLocal` and the call sequence in `doInBackgroundOnStartupFailed` stay identical, including the try/catch around them. Nothing else needs to change. A test would only need to confirm that startup still takes the local path when clips exist and that the failure fallback still triggers a sync load. Existing behaviour is the reference.